LoginUtils.resumeWithFailure only takes a non-null message and a Continuation<Any?>. Callers with typed continuations, or with error messages that may be null (such as an exception's message), cannot resume the coroutine with a failure without casting or forcing the value non-null.

Today resumeWithFailure in LoginUtils wraps the message in a plain Exception and resumes the continuation with Result.failure. Its signature is the obstacle. Continuation is contravariant in its type, so a Continuation<Any?> parameter does not accept a continuation typed to a specific result. A suspendCoroutine block for a typed result therefore cannot pass its continuation. The message is also a non-null String, so a nullable error message has to be forced non-null first. Exception already accepts a nullable message, so nothing stops me from making the method generic in T and taking String?. The body stays exactly as it is, and the @JvmStatic stays so Java callers keep working.

I also want a top-level extension on String? that delegates to LoginUtils.resumeWithFailure. That way a failure callback can write the error message first and pass the continuation, instead of routing through the object.

A null message resumes with an Exception whose message is null. A test should check that a typed continuation receives the Exception carrying the given message, and that a null message still produces a failure.